DataManager offers many duplicate names for the same lookups, such as getGageManager next to getTimeSeriesGageManager, and getTimeSeriesGages and getGages next to findTimeSeriesGages. Each call site picks a different one, so the code is harder to read and maintain. Each lookup should have one canonical accessor, and every caller should use it.

DataManager currently keeps a set of alias methods that only forward to the real ones. getGageManager returns the same timeSeriesGageManager as getTimeSeriesGageManager. getTimeSeriesGages and getGages just call findTimeSeriesGages. There are similar pairs for grids, paired data, settings and the result stores. SedimentInputPanel uses two of these aliases: it passes getGageManager into its DiameterListener, and it fills tempGageBox from getTimeSeriesGages(TEMPERATURE_GAGE). I am deleting the aliases rather than marking them deprecated, so every caller has to move to the canonical name in the same change. Otherwise the build breaks.

Here that means using getTimeSeriesGageManager and findTimeSeriesGages. Both return the same objects the aliases did, so the behaviour of this panel should not change. The related editors, SedimentNoneReachEditor and SmithParlangeEditor, need the same switch. So does every other file that still uses an alias, and I will find those by compiling. The compile itself is the main check. A small test could also confirm that the temperature gage list filled into the combo box still comes out the same.